In the screenshot carousel list item, the delete button that the layout offers can't be reached from code through the item's binding. So the holder can't attach a click listener to remove a single saved screenshot, and users have no way to delete an individual screenshot from the carousel. The binding should expose that button like the item's other views.

Right now the carousel holder's binding registers six views with IDs. Among them are date, deleteModeContainer, issueContainer, libraryLayout, papername and thumbnail, which sit at binding indices up to 6 on top of the root LinearLayout at index 0. mapBindings is told there are 7 slots in total. The delete button in the layout has the ID delete_button, but it isn't in sViewsWithIds, so the binding doesn't capture it. I want the binding to find the button by index, not have the holder call findViewById. So I'll register R.id.delete_button at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7], cast to AppCompatImageButton, to the super constructor.

The abstract HolderScreenshotCarouselBinding then needs a matching constructor parameter and a @NonNull deleteButton field, plus the AppCompatImageButton import. If the index count and the argument order in both classes don't line up, the build fails or views get wired to the wrong fields. The interest picker binding is getting the same treatment for its cateogry_name text view, so the two can be kept in step. A test should inflate the item and check that deleteButton is non-null and is the view with the delete_button ID.